The result page still reaches into shared code through names that no longer fit. It stores the clean-finish time under an old constant. It turns function-type strings into result types through an older conversion call. It drives the intro Lottie animation with method names whose meaning is unclear. Those shared pieces now offer clearly named members, so this screen should use them. The page should keep behaving exactly as it does now: same saved timestamp, same result-type mapping and the same animation start and cleanup.

Today the page writes System.currentTimeMillis() through PrefsStore7 under ApiConfig.USE_CLEAN_TIME when funcType is "func_clean". initResultType picks "func_big_card" or funcType, depending on isThemeOrWallpaper and cardVisible, and converts it with FunctionTypes.toType. It then forces the "func_notify" type for a clean. The Lottie view on resultScreen_animateLoadFirst is started and cleaned up through two calls with opaque names, Il1l1Il1Il and ll1III111l. Judging by where they sit, these mean play and remove animator listeners. The page uses the shared config, type mapper and animation view, and their named members are the ones to use now. The opaque Lottie calls are unclear and hard to trust during review.

The change is a rename at the call sites only. I use ApiConfig.cleanUseTimeKey, FunctionTypes.mapper.getTypeId and the view's playAnimation and removeAllAnimatorListeners. The control flow in initResultType and onDestroy stays as it is. I am not adding a local wrapper or alias, because that would just keep the confusing names alive. One risk needs checking. cleanUseTimeKey has to resolve to the same preference key string as USE_CLEAN_TIME, or saved clean times will seem to vanish for existing users. The same goes for getTypeId returning the same ids as toType, since resultType probably feeds layout and reporting choices. The comment above the save still mentions USE_CLEAN_TIME and probably needs updating.

A test should check three things. Finishing a clean stores a timestamp that any reader of the clean-time key can see. initResultType yields the same ids as before for "func_big_card", the theme and wallpaper types, and clean mapped to "func_notify". The intro animation still starts, and destroying the page removes its listeners.